The block classes, starting with StoneAltar's ticker, are full of redundant explicit casts, for example casting the block entity to StoneAltarBlockEntity before passing it to tick. This clutter hides intent and should be removed where the type already carries through, with no change in behaviour.

In StoneAltar, method_31645 hands back the result of method_31618, with ModBlockEntities.STONE_ALTAR_BLOCK_ENTITY as the expected type and a lambda that calls StoneAltarBlockEntity.tick. The lambda casts its blockEntity parameter to StoneAltarBlockEntity first. Generic checking probably already types that parameter as StoneAltarBlockEntity, so the cast is dead weight. I'll drop it and pass blockEntity straight through. If the inferred type turns out to be wider, the build will fail, and I'll know right away.

The same pattern appears in other blocks. In StoneBakingRack and StoneHandPushedMill the tickers have the same casts, and the state-building chains wrap each method_11657 result in a (class_2680) cast. I'll clean those up the same way. The other files that change with this still need a look.

The return type and the registered-type check stay as they are. A compile plus a quick in-game check that the altar still ticks should be enough to confirm nothing changed.